The contract interfaces, HomeDiscoveryGiftWallContract's Model among them, declare their return types as io.reactivex.l_2. That name is unclear and does not match RxJava's public API. Callers and implementers expect io.reactivex.Observable, so the model methods should return Observable for the code to read and compile cleanly.

Today the Model interface in HomeDiscoveryGiftWallContract declares both getGiftWall overloads as returning l_2<List<DisGiftWall>>, imported from io.reactivex.l_2. One overload takes a type and a code, the other only the type. The name is unclear. The sibling contracts (ChatRoomOfCountryContract, PropOfMyContract, HotMusicContract, SearchContract and others) use the same type and are being moved to io.reactivex.Observable at the same time, so this file has to follow to keep the Model interfaces consistent.

I only swap the import and the two return types. The method names, parameters and the comment stay as they are. I am not adding an alias or wrapper, because a plain Observable is what RxJava presenters subscribe to. The implementing model classes and any presenters that hold these return values still need a look, to confirm they compile against Observable. A build of the module is the real check. Beyond that, a simple test could confirm that both overloads emit the model's list through Observable.